When the clients screen opens, it never asks for location permission and never sets up its location helper when permission is already granted. Recording a client update with its location cannot work on devices where the user has not yet allowed location access. The screen should ask for fine and coarse location on entry and use location right away once both are granted.

Right now `Clientes` picks its connection (`ActividadPrincipal.conPrincipalNube` or `conPrincipalLocal`, depending on `DETECTOR`) and then wires up the bottom navigation. Nothing in that startup path checks location permission or builds `location`. So the ubicación action depends on something the screen never prepares. My fix is to check both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `ActivityCompat.checkSelfPermission` right after the connection is chosen. If both are granted, I create `new SimpleLocation(Clientes.this)` at once. If either is missing, I call `ActivityCompat.requestPermissions` for both with request code 1000.

Requesting both together keeps it to one prompt. The grant path is handled in `onRequestPermissionsResult` under code 1000. I still need to confirm that handler matches 1000 and builds `location` there, because otherwise the first launch leaves it null. I also want to check that later uses of `location` cope with the user denying the request. The test should cover the denied case: the last request has code 1000 and lists fine then coarse, in that order. It should also cover the granted case: reopening the screen with both permissions issues no request at all.